The global onset/offset caliper gives wrong or fragile results in three places. The X, Y and Z lead beats are all built on one shared signal array, so the in-place baseline removal on one axis corrupts the data the other axes see. The T-wave search can crash when the QRS shape matcher finds no following beat. The peak-building loop always drops the last interval between crossings, so the segment ending at the global offset never produces a peak. Each axis should work on clean data, a missing match should leave the T search end unchanged, and every crossing interval should yield a peak.

Today the measurement entry point builds three LeadBeat objects, "X", "Y" and "Z", each passed the same array from ecg.getSignalData(). The existing comment states that the array is shared and that in-place edits to one affect the others. Since LeadBeat probably does its baseline removal in place, by the time Y and Z are processed they may be working on data that has already been baseline-corrected once or more. That is a correctness bug rather than a deliberate design.

The fix I want is to give Y and Z their own copies with clone(). X can keep the original array, because once Y and Z are independent nothing else in this method touches it through the other beats. I could clone all three, but that would allocate one array more than needed. Whether mutating the caller's array through X is acceptable still needs a look at the callers of getSignalData(). The comment needs rewriting to say that the baseline removal now runs once per axis.

In the T-wave search, the result of AODAlignBeat is dereferenced directly with getMatchLevel(). If the aligner cannot place the QRS fragment after peak_t_idx+DELTA10, near the end of the record for example, it probably returns null, and the current code then throws a NullPointerException. That exception ends up in the surrounding catch and the measurement is lost. I'll guard the condition with a null check, so that without a match stopi keeps its earlier value. The later caps, qrs_onset + mean_qt + DELTA60 and vcgdata.length-1, still apply unchanged. The println of the match already handles null fine, and the comment should mention the no-match case.

For the peaks, the loop currently runs to crossings.size()-2, so the pair made of the last crossing before goffset and goffset itself is never examined. The comment even calls this out, but it loses the final lobe, which matters for measuring the terminal part of the wave. Changing the bound to size()-1 covers every neighbouring pair, and i+1 stays in range. If crossings holds only one element the loop still does not run. I should check whether code downstream relies on the old peak count or indexes peaks by position. The comment also has to change to say that the interval up to goffset is included.

Tests should cover several things. Measurements on Y and Z should match what each axis gives when run on fresh data alone, and the caller's array should not be altered by the Y and Z processing. A record where the aligner finds no match should leave stopi unchanged, bounded only by the caps, with no exception. A crossing list of n entries should produce n-1 peaks, including the one ending at goffset.